When the backend refuses a saved token, a home screen that sends several requests at once reacts to each refusal. It opens the login screen more than once, and screens still loading can break because the saved login has vanished under them. A refused token should lead to exactly one login screen, without crashing. The user should not get back home without logging in again.

Today onTokenInvalid writes null over "log_bean", calls MyOnFailure and, when mContext is an Activity, calls ActivityManger.gotoLoginActivity. Every refused request does all of this, so a list home with parallel requests starts the login screen several times. Other screens still loading probably read the user from "log_bean" and then find nothing. I could guard with a static "already redirected" flag, but that would have to be reset somewhere. It is simpler to let the saved login carry that state. I keep the LoginBean and blank only its token. The first refusal is the one that finds a bean with a non-empty token; it saves the blanked bean and navigates. Later refusals find the token empty and only call MyOnFailure. A missing bean counts the same way. A caller that is not an Activity still clears the token but does not navigate.

A saved bean now no longer means "logged in". So LoginActivity must skip gotoHome when the token is empty, or it would send the user straight back. gotoLoginActivity should start a new, cleared task so back reaches no screen of the user. The test should cover each list home. It should check that exactly one login screen starts, with no second start, and that the relaunched login screen stays open.